Every game fragment overrides the base "load my background" hook under its own name: loadBackground, loadBackgroundImage, getCompletable, observeNewEvent, createCompletable and others. Each one also sets its bonus and name through different setter calls. The game fragments need one consistent contract with their base classes, so that the games compile and behave the same way against the shared base.

Right now IslandCellFragment overrides loadBackground() to return the Completable from imageManager.loadImageDisposable for the island background. It also imports GamesComponent from app.games.di and calls setLuckyWheelBonus and setGameName in newInstance. Its sibling fragments each name the same hook differently, and a few use getImageManager() or a mix of property assignment and setters. The base classes are moving to one overridable loadingSource(): Completable and to plain luckyWheelBonus and gameName properties. So every override has to be renamed to match, or it will not override anything.

In this file I rename the override to loadingSource(). I keep the same image path and backgroundImageView target, so the behaviour stays the same. I switch newInstance to property assignment and point the GamesComponent import at com.melvorix.torsaria.di, which is where the Santa fragment already imports it from. The same rename goes into SwampLand, DorveVan, SoltaVex, Kamikaze, PoseidonChests and Muffins. I'd rather rename than leave a bridge method in the base, because every fragment is touched anyway. A test should check that newInstance returns a fragment with the bonus and name set.